The search queries built from a song's title and artist sometimes drop real words, which makes the lyrics search miss. A title like "Rain (Live) Forever (Official Video)" loses "Forever", because the noise stripping reaches across separate parenthesised groups. A Turkish suffix like "şarkı sözleri" is only partly stripped, so "şarkı" is left in the query. Artist names are mangled: "Alex & Rey" becomes "Ale", and a name like "Prodigal Sons" is treated as a producer credit. Noise should be removed without touching real title words or artist names.

The noise stripping in SongQueryOptimizer runs a long series of patterns shaped like an open paren, a lazy `.*?`, a keyword, another lazy `.*?`, and a close paren. Lazy matching does not keep the match inside one group, because `.` happily matches ")" and "(". With "Rain (Live) Forever (Official Video)", the official rule runs first. It starts at the "(" before "Live", stretches through ") Forever (" to reach "Official", and deletes everything up to the final ")". "Forever" is a real title word and it disappears. The fix is to replace both lazy dots with `[^()]*?` in every rule of the group, so a match cannot leave the group where it starts. "(Live)" is still removed by the live rule and "(Official Video)" by the official rule, so the title reduces to "Rain Forever".

Nested groups need a check under that change. For "(feat. X (Remix))", the remix rule comes before the feat rule, so the inner group goes first and the outer one still matches afterwards. A leftover "()" is already handled by the cleanup that follows. I am not touching how broad the keywords themselves are: a bare "hd" still matches inside any word within a group. That is a separate issue.

The keyword list has an ordering problem. The bare "s[öo]zl[əe]ri" entry comes before the compound "[şs]ark[ıi]\s+s[öo]zl[əe]ri". It probably gets applied first and removes "sözleri" from "şarkı sözleri". After that the compound no longer matches, and "şarkı" stays in the query. Putting the bare form after both compound forms lets the longer phrase match first. The bare form then catches only stray uses. I should confirm the loop applies the entries in list order, which the order-sensitivity suggests.

The producer-credit pattern `\bprod(?:uced)?\.?...` has no boundary after "prod". It therefore matches the start of "Prodigal" and eats the rest of the text up to a dash, bar, comma or paren. Adding `\b` after the optional "uced" means the rule fires only on "prod", "prod.", "produced" and similar whole tokens. "prod. by X" still works, because `\b` sits between "d" and "." and the optional dot follows it. The expected query keeps "Prodigal Sons", so this cleanup probably also runs on the artist string. I still need to check that.

The collaboration split regex allows `\s*` before markers like "x", "vs", "feat", "ft", "featuring" and "with". That lets them match at the end of a word: in "Alex & Rey", the "x" followed by a space splits off "Ale". The check regex already requires whitespace before the marker, but the split regex does not, and a bare "&" alone is enough to trigger the split. Requiring `\b` before the word markers stops this while still matching real separators such as "A x B" or "A feat. B". I am leaving "&", "+", "/" and "," without a boundary, since symbols inside names are separators anyway. The blank tokens produced between adjacent markers are already filtered out after cleanString.

A test should pin down each case through generateSearchQueries. "Rain (Live) Forever (Official Video)" by "Alex & Rey" should give a first query of "Alex Rain Forever". That checks both the single-group matching and the intact first artist. "Rüzgar şarkı sözleri" by "Prodigal Sons" should give "Prodigal Sons Rüzgar". That checks the full Turkish phrase is stripped and the name is not read as a producer credit. These two cases fit naturally in the existing LyricsSearchTest.